The rewards prompt screen has three problems. The subtitle always repeats the title, because callers cannot pass a separate subtitle. Tapping "Redeem now" on an unli-data reward goes straight to redemption, when it should first apply the free volume boost. After a successful redemption of any reward that is neither unli data nor a speed boost, the reward is marked dismissed but the prompt stays on screen and the user never reaches their voucher. The wanted outcome is a distinct subtitle, the boost step for unli data, and a voucher reward that opens the voucher screen and closes the prompt.

The subtitle bug is a key collision. `EXTRA_SUBTITLE` holds the same string as `EXTRA_TITLE`, "extra_title", and `onCreate` reads `mSubtitle` with `EXTRA_TITLE` anyway. Whatever a caller puts under the subtitle key overwrites the title under the same key, and both fields end up with one value. Both halves need fixing: the constant gets its own value, "extra_subtitle", and the read uses `EXTRA_SUBTITLE`. Callers that already pass the constant by name pick this up for free. Any caller that hard-codes the literal "extra_title" for a subtitle probably needs a look.

`onClickRedeemNow` currently ignores the tap when `mGalaxyData` is null and otherwise always calls `onRedeemReward`. For `RewardType.UNLI_DATA` the boost has to come first, so I branch on the reward type and call `volumeBoost()`. Every other type keeps going through `onRedeemReward`, and the null guard stays on both branches. I should confirm that the volume boost flow ends in redemption and in the existing unli-data success screen, so that this route does not skip the dismissal step.

In the success handler, the reward is marked dismissed through `LoginStatePrefs` before the type checks run. Unli data opens `SuccessRedeemRewardActivity` with the volume-boost text and finishes. The speed-boost branch does the same with its own strings. Any other type currently falls through and leaves this screen open. Per the product intent, every other reward is a voucher, so the fallthrough becomes an else branch that starts `VoucherActivity` and finishes, matching the other branches. The success handler calls `getRewardType().equals(...)` directly, and the new branch in the click handler would too. Whether the reward type can ever be null still needs a look.

Tests should pin down four things. A subtitle passed under `EXTRA_SUBTITLE` shows up separately from the title. An unli-data tap goes to the volume boost, while other types go to `onRedeemReward`. A tap with no galaxy data does nothing. A successful redemption of a non-unli, non-speed-boost reward starts `VoucherActivity` and finishes the prompt, with the dismissed flag still set.